The HTTP executor's public request methods carry numbered names: get2 through get5 and post2 through post6. The number does not say what a method takes, so callers must look up which variant accepts a parser, a key type, headers or the https flag. The numbers also read as if they were versions rather than overloads. The agent, the async task base class and the executor tests all call these names. I want one plain name for each verb, so that the argument list alone picks the variant. The request behaviour, retry counts and result envelopes must stay exactly as they are now.

The executor currently chains its entry points by number. For GET, get5(url) calls get4(url, null), which calls get3(url, null, keyType), which calls get2 with httpsFlag false, and get2 ends in requestWithRetry with the first argument 2. POST works the same way: post6 → post5 → post2 → post4 (empty HashMap headers) → post3 (flag false) → requestWithRetry with the first argument 1. No two variants of the same verb take the same parameter list, so the numbers add nothing that overload resolution can't already do.

I plan to rename every variant to get or post and leave the bodies alone, so each one keeps delegating to the same next step with the same defaults. That is simpler than collapsing the chain into a single method with optional arguments or adding a builder. Either of those would reshape the callers and put at risk the defaults that now live in the chain. A plain rename keeps the delegation order and the values passed along unchanged.

The edge case is overload ambiguity when a caller passes null. get(url, null) inside get(String) resolves to the two-argument get(String, String), because no other two-argument get exists. get(url, null, keyType) has a ResponseParser in the middle and is the only three-argument get. On the post side, post(url, data, null) is the only three-argument post. post(url, null, data, keyType) is the only four-argument one, and post(url, parser, new HashMap(), data, keyType) is the only five-argument one. So every internal call still lands on its former target. The test's post(server.url("/broken"), null) is the only two-argument post, so it resolves as well. The agent's calls still need a check. It calls get(urlStr, new ResponseParser(){...}) with two arguments, and as far as I can tell no two-argument get takes a ResponseParser, only (String, String). Its current get2 calls also pass just two arguments, so I need to look at whether those compile today and whether a (String, ResponseParser) overload exists in a part of the class I haven't read yet.

Outside the executor, the callers have to change with it: OkHttpServerAgentImpl moves from get2, get4 and post5 to get and post, and HttpAsyncTask moves from post5 and get4. I should search the project for any remaining numbered calls. The tests move from get5 and post6 to the new names. They should still pin down several things: cookies saved on GET and sent back on POST, empty form values dropped, /missing hit three times on one connection, and the error-code mapping (2, 7, 4, 8, 1). Those checks together confirm that the renamed overloads keep the retry counts and defaults.